The doc comment on the Res object describes the excluded generator tables under app.resources.drawables.* with an adjective that tells a reader nothing useful about them. It should identify them by their index-based naming, so readers know why screens read drawables from Res instead.

The KDoc on Res explains that it exposes Res.drawable and Res.font accessors read from composeResources/soldenor.resources/, that the drawables are solid-colour PNG placeholders, and that the generator tables under app.resources.drawables.* are kept out. Today it labels those tables with an adjective about their provenance and mentions what they are only in parentheses. The property that matters to someone reading or extending this object is that those tables are index-named, which is why looking up a drawable by name goes through Res. I am rewording that one sentence so it names the tables by that trait and keeps the package path in parentheses.

The edit stays narrow. The rest of the comment, including the steps for adding a drawable (a line in Drawables, an accessor, and its PNG), remains as it is. This is comment-only, so behaviour and the resource paths do not change. There is nothing to test beyond checking that the file still compiles and that the KDoc reads cleanly.